When a track is carried over TCP (transport kind 1), the channel drops a message whenever its 2-byte length prefix is split across two socket reads. A single byte arriving first makes receive give up and return nothing, so the stream loses data or stalls on slow or fragmented links. The length should be read correctly however the bytes arrive, and the messages after it should still be received.

In TcpServerChannel.receive, the header comes from one inputStream.read(readHeader, 0, 2), and anything other than 2 bytes returns null. A TCP stream makes no promise that both bytes land together, so a read that returns 1 is treated as a failure even though the connection is fine and the second byte is just late. I'll handle exactly that case: if the first read yields 1 byte, read one more into readHeader at offset 1 and add the count. I'd rather do that than loop or wrap the stream in a DataInputStream. Only two bytes are involved, and the existing null return for end of stream stays as it is, since -1 or 0 still fails the check against 2. If the second read returns -1, the sum is 0 and that also returns null. I haven't checked yet whether the body read after the header copes with short reads.

The test pins down this split. It opens the endpoint with kind 1 on a free port, connects a peer and waits for hasRemoteAddress. It writes the single byte 0, pauses, and then another thread writes 3, the three payload bytes, and a second framed message holding 9. receive must return {1,2,3} and then {9} within a timeout. Closing is done through open().